Several parameter names in GameManager don't match what they hold. The method that reads a game archive takes a File but calls it fileName, and the manifest helper calls its JarFile argument fileName too. That makes the code harder to follow, because a "name" sounds like a String rather than a file object. Related cleanups elsewhere fix a misspelled getter and a game-specific constructor argument name. The goal is names that describe the values plainly. Behaviour, log messages and the data read from each game archive must stay exactly the same.

In readGameFile the parameter is a File, yet it is called fileName. The method opens it with new JarFile, puts its getName() into gameData.fileName, and uses it in the IOException warning and the "Failed to open file" warning. The result is that gameData.fileName = fileName.getName() reads oddly, with a field and a parameter sharing a name while holding different kinds of value. readMainClassAttribute also calls its JarFile argument fileName. It reads the manifest from it and uses getName() in three warning messages. Neither name tells the reader what type the value is.

I'll rename the File parameter to gameFile and the JarFile parameter to jarFile, and update every use inside each method body. These are private methods, and the names are only local, so nothing outside the class can depend on them. Call sites pass the value by position and need no edits. I don't want to change the parameter types, for example to a String path, because that would change the API and the file-opening logic just to fix readability. The existing local gameJarFile stays as it is. With gameFile and jarFile it remains distinct, so no two names clash within a method. The log strings keep their exact text, so anything that scans the logs sees no change.

The same kind of cleanup is going on elsewhere. LanguageManager's getGusetName becomes getGuestName, and that rename does touch callers, so every call of the old name has to be updated or the build breaks. DataSaver's constructor argument goes from mazingName to gameName, which is a purely local change. A test should not need to change. It is enough that the existing behaviour holds: a valid jar still yields the same fileName and mainClass, and a jar with no manifest still logs the warning and returns null for the main class.